The test sources around the main screen have drifted into a messy state. Imports sit out of order, one test file keeps a private tab-selection helper that other tests need too, and some assertions are written awkwardly. In this file, the country-list, register-view-model and role-list imports are wedged into the wrong spot in the import block. I want these imports moved to where they belong alphabetically, with no change in behaviour, so the test code is easier to read and review.

In this file, GetCountryListUseCase, RegisterViewModel and GetRoleListUseCase are imported right after the validateuserregistration use case and before the linkslayer one. That puts a core_domain_locations path ahead of core_domain_linkslayer, and two planner.multi.auth paths in the middle of the net.wellavik.core group. I'm moving the locations import to just after LinksLayerShowedUseCase, since "linkslayer" sorts before "locations". The two planner.multi.auth imports go after the lib_pusher PusherClient import, where the net.wellavik.planner names fit after net.wellavik.libs. The set of imported names stays exactly the same. Only their positions change, so nothing about compilation or the tested behaviour should shift.

I'm doing this as part of a wider tidy of the main-screen tests. The select(index) helper moves from a private function in MainScreenJobsTest to a shared MainActivity extension so MainScreenServicesTest can use it. A comparison against null becomes assertNull. The imports in MainScreenJobsTest also get sorted. I'm not running a full sort of this file. The core_navigation and launcher imports that follow still need a look, but I'd rather keep this edit to the misplaced lines than reshuffle the whole block. There's nothing new for a test to pin down. The check is that the module still compiles and the existing tests pass unchanged.